Reading a response stream into text currently treats a read failure as the end of the text. A half-received response is handed back as if it were complete. A failed read should reach the caller as an error, so truncated data is never parsed as a full answer.

Right now convertStreamToString reads line by line and appends "\n" to each line. When readLine fails, it catches the IOException, prints the stack trace and returns whatever it has gathered so far. Callers cannot tell that partial text from a full one, so a dropped connection quietly turns into a shorter, possibly malformed, body. I want to keep the stack trace print and rethrow the same exception from the catch, and declare throws IOException on the method. The finally block still closes the reader either way. I prefer this to returning null or an empty string, which callers would also have to check and could confuse with a genuinely empty response.

Since the method now declares the exception, its callers probably need to catch or declare IOException too, and I still need to look at each one. The output for a good read stays the same, including the trailing newline and "\r\n" becoming "\n". A test should feed in a stream that throws after some lines and check that the exception propagates rather than partial text coming back.